The autowired injectors for several screens still build the generic type for JSON-parsed extras with the in-house TypeToken2 helper, including the one that fills monitorRequ from "EXT_DEVICE_BEAN" in HiVideoWatcherFragment. These injectors should use ARouter's own type-capture class instead, so the project stops depending on a local copy for something the routing library already provides.

HiVideoWatcherFragment$$ARouter$$Autowired currently reads the "EXT_DEVICE_BEAN" argument as a string. When a SerializationService is registered, it passes that string to parseObject together with the Type captured by an anonymous TypeToken2<MonitorRequ> subclass. When no service is registered it logs the "ARouter::" error and leaves the field unset. TypeToken2 lives in the app's own package. ARouter provides TypeWrapper in its facade model package, and that class serves the same purpose: an anonymous subclass whose getType() returns the captured generic argument. I swap both the import and the anonymous-subclass expression to TypeWrapper and leave the null check and the log message alone.

The same swap is needed in VideoWatcherFragment, PrintTemplateFragment and PdaBatchOutboundActivity. Any other injector that still uses TypeToken2 also needs it, so I'll search the project before removing TypeToken2. A test should check that injecting a valid MonitorRequ JSON string still yields a populated monitorRequ, which shows that TypeWrapper's getType() resolves to MonitorRequ and not a raw or Object type.